Several screens (shop bill, bill, extension shop, extension user info) use a non-swipeable view pager from the custom widget package. A new main screen uses one from the group package. We want one shared pager class so these screens and their ButterKnife bindings stay consistent.

Right now ShopBillActivity declares listVp as MNoScrollViewPager from the custom widget package, and its ButterKnife binding looks up R.id.list_vp with findRequiredViewAsType against that class. ExtensionShopActivity, ExtensionUserInfoActivity and BillActivity do the same. The new MainActivity binds main_vp as NoScrollViewPager from the group package and calls setNoScroll(true) on it. Keeping two pager classes that do the same job is duplication we don't need, so I'll move every screen to the group one.

The binding class has to change together with the field type. findRequiredViewAsType casts to the class it is given, so if ShopBillActivity_ViewBinding keeps passing MNoScrollViewPager while the field is NoScrollViewPager, the code won't compile. The layout XML for each screen probably names the widget by its fully qualified class and needs to change to match. Otherwise the cast fails at runtime when the view is bound. I should also check whether anything else still refers to MNoScrollViewPager before deleting it. A test should inflate each screen and confirm that list_vp binds and still blocks swiping.